The withdrawal-record screen's view contract uses callback names with a double-underscore prefix, `__getDataSuccess` and `__getDataFail`. These do not match normal Java naming and read as odd or private. Rename them to plain names so the contract, presenter and activity read cleanly. Behaviour must stay the same.

Right now `WithDrawRecordContract.View` declares `__getDataSuccess(boolean isRefresh, WithDrawRecord data)` and `__getDataFail()`. `WithDrawRecordPresenter` calls them from `onResult` and `onError`, and `WithDrawRecordActivity` overrides them. The leading underscores serve no purpose I can see. They break the usual camelCase convention and make the callbacks look like internals. The fix is a straight rename to `getDataSuccess` and `getDataFail`. It has to happen in all three places together, or the `@Override` annotations and the presenter calls stop compiling.

I'm keeping the method bodies exactly as they are. The activity still finishes the refresh and re-enables pull-to-refresh on both paths. The presenter still calls `increasePageIndex` only after a successful result. Before finishing, I still need to search the project for any other implementer of this `View` interface or any other caller of the old names. There are no runtime edge cases here. The check that matters is a clean build, plus the existing refresh and load-more behaviour working unchanged.